TruncatedHash ignores the requested size. It always reports 8 bits and returns only the first digest byte, whatever sizeBits the caller passes. Truncating a hash to any other length is therefore impossible. The wrapper should honor sizeBits for both the reported size and the returned digest length.

Right now the constructor takes sizeBits but hard-codes hashSizeBits to 8. The final step finalizes the inner hash with an empty transformFinalBlock, reads getHashValue, and wraps digest[0] in a one-byte array. Callers that read getHashSizeBits see 8 no matter what they asked for. HmacAlgorithm is being changed to take hashSizeBits from the wrapped algorithm, so a wrong size here would probably spread to anything built on a truncated hash. The fix stores sizeBits in hashSizeBits and returns the first hashSizeBits / 8 bytes of the inner digest.

I am using Arrays.copyOf rather than a manual loop. If sizeBits is not a multiple of 8, integer division drops the extra bits. If sizeBits is larger than the inner digest, copyOf zero-pads the result rather than failing. I am not adding validation for either case. A test should check that a 64-bit truncation of a known digest gives exactly its first eight bytes, and that getHashSizeBits reports 64.